The voucher failure path in the login flow still reports its "voucherError" event through a separate set of analytics types and a separate tracker. The rest of the app now reports through AnalyticsEvent and AnalyticsLogger. This leaves two analytics code paths and could send voucher failures somewhere else. Voucher errors should be reported the same way as the other events: same event name, same "error" and "voucher" contents, through the common logger.

Today, when the voucher task fails, AsyncContinuation builds a voucher payload from the voucher id and entry type. It builds an error payload holding 756 and the error message. It creates AnalyticsEvent("voucherError", 12), casts event.properties to EventProperties, puts "error" and "voucher" into it, and sends it with EventTracker.track. The other screens (IAP, pause menu, login, task player) are moving off their own payload and sink types (JsonMap, ElementSink, event.sink) and onto event.params, cast to AnalyticsEvent everywhere except the task player, and reported through AnalyticsLogger. This continuation is one of the last places still using AnalyticsPayload, AnalyticsValue, EventProperties and EventTracker, so I am aligning it with the others.

I will keep the shape of the event exactly as it is: the name, kind 12, the key names, 756, the voucher id, entryType.toString(), and the 0 byte. Only the types and the sink change. I build the nested values with AnalyticsEvent, write into event.params, and call AnalyticsLogger.track. I also drop the imports that are no longer used. I still need to check that AnalyticsLogger really has a track entry point, since the other call sites use report, log and logEvent. I also need to confirm that the AnalyticsEvent constructors accept these argument forms. error.message can be null, and it is passed through as before. A test should fail a voucher task and check that one "voucherError" event reaches AnalyticsLogger, with "error" and "voucher" entries carrying the message and the voucher id. It should also check that the success branches send nothing.